The link iterator getters on the MIR model classes, such as getReferencedElementIterator, return an iterator fixed to the declared link type. Callers who know a link holds a narrower subtype must cast every element. They should be able to ask for an iterator of that subtype directly.

Today getReferencedElementIterator returns Iterator<MIRElement>, pinned by calling this.<MIRElement>_getLinkIterator(L_REFERENCED_ELEMENT). Since _getLinkIterator already takes a type argument, the cast is already settled there. The accessor just fixes it to the base type, so code that knows its operation node references, say, a particular element subclass has to cast each next(). I make the accessor itself generic as <T extends MIRElement> and pass T through. I apply the same pattern to every generated iterator getter, such as getCategoryIterator, getDiagramIterator and getAssociationRoleIterator, so the model API stays uniform. The add, count and getLinks methods stay as they are.

The bound keeps callers from asking for unrelated types. It is still an unchecked promise: a wrong T probably fails with a ClassCastException at the call site, not inside the model. Existing callers that assign to Iterator<MIRElement>, or chain next() without a target type, should infer the bound and keep compiling, but that needs a look across callers. A test should show that a subtype iterator compiles without casts and that existing base-typed uses still work.